The sound-file readers store the sample format in `iFormat_` as bare numbers, 2 and 3, and other code checks those numbers again. The meaning is easy to get wrong. The WAV, MP3 and OGG readers should record and compare the format in terms of Android's audio encoding values, so that the field's meaning is unambiguous and matches what audio APIs expect.

Right now the WAV header parser reads the bits-per-sample value into `iNum`. It sets `iFormat_` to 2 when that value is 16 and to 3 otherwise. The MP3 and OGG readers always set 2, then work out the byte size from the same literals: 2 gives two bytes, 3 gives one, and the result is multiplied by `getChannels()`. These numbers are the values of `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, just written out without the names. So the fix is to import `android.media.AudioFormat` in all three readers and use the constants everywhere the literals are assigned or compared. I am doing this rather than adding project-specific constants, because the values are already shared with the platform and probably end up in `AudioTrack` and similar APIs.

Behaviour should not change, since the numbers are the same. The WAV comment still holds: any depth other than 16 is labelled 8-bit, even though the frame math assumes two bytes per sample. That deserves a later look. Other code that reads `iFormat_` may still compare against raw 2 or 3 and needs checking. A test should confirm that 16-bit and 8-bit WAV headers give the matching constants, and that MP3 and OGG report 16-bit with a byte size of two per channel.